One-time login misbehaves in two ways. First, while trips are saved, a trip that covers both sessions can still record AM trip details for a PM-only user, or PM details for an AM-only user, so the wrong vehicle and trip ID get stored. Second, when the server response has a badly formed number or JSON that Gson cannot parse, login fails silently and the screen never learns that it failed. AM or PM users should store only the trip details for their own session, and every parse failure should report a failed login to the UI.

In the trip loop of the login background task, the first branch handles a trip that serves both sessions. It saves boarding points for slot 1 and slot 2. Then it calls vehicleTripDetails for slot 1 and slot 2 and sets TripIdAM and TripIdPM, guarded only by amValue and pmValue. Those flags only stop a second write. They do not check which session this login belongs to. The sess value used in that block does. So a user whose session is PM still gets AM vehicle details and TripIdAM filled from the combined trip, and the reverse holds for AM users. Later code that looks at TripIdAM or TripIdPM probably treats that user as having a trip they do not ride.

The smallest fix is to add a session check to each guard. AM details are written only when sess is not "PM", and PM details only when sess is not "AM". A user with neither value still gets both, as today. I prefer this to restructuring the if/else-if chain: the PM-only branch and the AM fence branch already work, and the boarding-point calls for both slots stay unconditional in that branch. I am not changing those, because boarding times for both slots are probably still wanted in the local database. I also fix the indentation of the PM else-if so it lines up with its siblings. That is layout only.

The second problem is error handling. The JSONException handler sets status to "null" and calls GetSharedValue.otpResponseNum with 0, so the UI learns the login failed. Two failure routes skip that. A NumberFormatException from parsing a numeric field is not caught by this try at all. The JsonParseException handler only logs, so the caller is never told. I add NumberFormatException to the JSONException catch and give the JsonParseException handler the same status and otpResponseNum call. The catch still returns null as before.

The org list parsing elsewhere also matters here. SessionManager.getListData now reads the "ListData" key that setListData writes, as a typed list, instead of reading a single OrgsDetail from "listData". With nothing stored, Gson now returns null rather than a list holding one null element. Callers that loop over this list may need a null check, and that still needs a look. The orgsDetail.getOrgId() logging in this loop depends on a real entry being present.

Tests should pin down a few cases. A PM-only login whose combined trip comes first leaves TripIdAM unset and AM vehicle details unwritten. The AM case is the mirror. A session that is neither value still fills both. A response with a bad number and one with malformed JSON each lead to otpResponseNum being called with 0.